UI elements in the renderer come out wrong: the final framebuffer is cleared to opaque bright green, so that color shows through wherever nothing is drawn. Containers and text also render with bad transforms. The UI should composite cleanly over a transparent background and place elements correctly.

Right now, after binding finalFrameBuffer, the code clears it to (0, 1, 0, 1). That is opaque green, which looks like a debugging color left in place. Any area the UI doesn't cover stays solid green instead of letting what's underneath show through. I'll clear to fully transparent black (0, 0, 0, 0) so the buffer starts empty, and I'll keep the existing clearColorDepthBuffer call as it is.

The other problem is in the element loop. For both UIContainer and UIText, the calls to renderElement pass projection first and view second. I expect the renderElement overloads take view before projection, so the matrices end up swapped and the elements get transformed wrongly. I'll swap the order at both call sites rather than reorder the parameters, so the overloads themselves stay untouched. I still need to check the parameter order in those overload signatures.

A visual test should confirm two things: uncovered regions come out transparent, and containers and text land in their expected positions.